ChinaSku items have ids that name amounts in CNY, but their `currency` still reports USD, like every other SkuItem. Anything that formats or records these prices therefore shows the wrong currency. ChinaSku items should report CNY, and all other items should keep reporting USD.

Today `SkuItem.currency` is a plain property that is always `Currency.getInstance("USD")`. The doc comment says no subclass overrides it, so `SubscriptionSku.ChinaSku` inherits USD even though its ids name CNY amounts. That mismatch is the bug. An override in ChinaSku would be the obvious fix, but `currency` is a final `val` on the sealed base. I would rather not change the modifiers and every inheritor, so I choose the value in the base initializer with an `is SubscriptionSku.ChinaSku` check. That check reads only the runtime class. It is safe during base construction because it touches no subclass state. I also update the doc comment so it no longer claims that everything is USD.

Whatever reads `currency` (PurchasesRepositoryImpl probably does, next to `skuId`) now receives CNY for ChinaSku items. Its formatting or reporting still needs a look to confirm it handles a non-USD currency. A test should confirm that a ChinaSku instance reports CNY and that a non-China sku still reports USD.